The daily schedule fragment no longer fits the model and adapter APIs that the rest of the app now uses for units, content items and schedule tree nodes. It still reaches into units through unclear accessors such as j() and m(), and it calls refresh, click and caching hooks that no longer match their counterparts. The fragment should again build tree nodes keyed by unit code, filter by discipline, redraw the list and open items as before.

Today the fragment keys each UnitTreeNode by item.j().m(), reads the discipline with unitBean.m(), redraws with adapter.refresh(), overrides onItemClick to log AnalyticsManager.startPlayScreen and call AppConfig.openItem, and stores the filtered list through cacheUnits. Elsewhere, units now expose getBaseItem, linked items getCode, and tree nodes getLevel and getValue, so this fragment is out of step. I switch to getCode() for the node key and getDiscipline() for the filter, and call notifyDataSetChanged(), the standard RecyclerView call, rather than a custom refresh. The click override becomes onModelLoaded and the cache call becomes cacheDayResults. Both probably match renames in CalendarDayFragment, and I still need to check that base class. If the signatures don't line up, the override stops compiling, or the cache call resolves to nothing. I also update the doc comment so it stops naming j().m().

The behaviour must stay the same. Every element is still cast to UnitBean, so any other type still throws ClassCastException. Only a non-null, two-character discipline code equal to the fragment's discipline is kept. The adapter call is still guarded against null. A test should check three things: nodes are keyed by the unit's code, units from other or malformed disciplines are dropped, and selecting an item still logs analytics with its code and opens it.